The square-photo editor fails silently in several places. If the photo it is given cannot be read, it logs an error and keeps going with nothing to show. When the chosen share app or picture viewer cannot be started, the user gets no explanation. The analytics session is also ended on stop only when the device is offline, which is the opposite of what is intended. The editor should tell the user the picture is broken and close, and it should report share and viewer failures with a toast. The analytics session should end when the device is online. The tests need to cover each of these cases.

Today, when EditorActivity fails to load the incoming photo, the catch block only logs "Exif error" and then carries on into layout setup with no bitmap. The user ends up on an empty editor with no explanation. onStop calls FlurryAgent.onEndSession and clears AppSession.sessionStarted only when NetworkUtil.isConnected is false. The existing MainActivityTest had to force a null active network before stopping, just to see the session end. That condition is inverted. I am flipping it so an online stop ends the session, and dropping that network workaround from the tests.

For the broken photo, I show R.string.error_image_broken and call finish(), then return straight away so the rest of onCreate does not run against a missing bitmap. Falling back to a placeholder image doesn't make sense, because the editor has nothing useful to edit. The pip editor's album picker gets the same toast, but it returns without finishing, since there the old photo is still valid. While I'm in these paths, I'm also closing the asset streams used for preview buttons, and I'm cancelling autoTimer in onDestroy so it does not fire after the activity is gone. When saving produces no Uri, the editor shows share_image_not_found instead of only logging to Flurry.

For sharing, the test installs WhatsApp and saves, then turns on Robolectric's checkActivities so starting an unresolvable intent throws. Tapping share-grid items 1 and 2 should give exactly two toasts, the latest being share_failed. The viewer button should then say error_image_broken. I still need to check that the share and viewer paths in the activity catch the start failure and show those strings, and don't crash.

The tests should pin down several things. A nonexistent photoPath yields the broken toast and isFinishing(). Going through setup, pause and stop with the default online network leaves AppSession.sessionStarted false. The share and viewer toasts and their count need checking as described above. The watermark double-tap test's tap sequence also needs adjusting so it asserts the panel comes back after the taps the double-tap handling actually needs, without relying on an extra tap.